The click handler for the Alexa play page is hard to read and maintain. It gets the current device and toggles the volume box through opaquely numbered static helpers on AlexaPlayView. It also compares clicks against page fields whose names do not match what they are. I want the handler and the page to use descriptive, consistent names, so anyone can see which control triggers which action. Tap behaviour must not change: prev, next, play/pause, song list, title, back and collapse keep working exactly as now, and the mode and favorite controls still do nothing.

Today PlayerClickListener.onClick reads the current device through AlexaPlayView.access$3800(). It toggles the volume box through AlexaPlayView.access$4000(page). It matches the clicked view against page fields named modeButton, prevButton, nextButton, moreButton, playButton, songListButton and favoriteButton, plus contentLayout and titleText. After toggling play state it calls page.updatePlayState. None of these names says what the call does, and the "Button" suffix is applied unevenly across the controls. That is the whole problem: the logic is fine, but it cannot be read without opening the page class.

I will give the device lookup a real name, getCurrentDevice, on AlexaPlayView. I will call the volume toggle directly as an instance method, toggleVolumeBox, rather than keep a static wrapper that takes the page. I will rename the page's click targets to a uniform *View form (modeView, prevView, nextView, moreView, contentView, playView, songListView, favoriteView, titleView). updatePlayState becomes updatePlayButton, which says what it refreshes. backButton and collapseButton keep their names. Keeping the numbered helpers and only adding comments would leave the next reader with the same puzzle. The companion listener for PlayControlFragment gets its numbered helpers named too, though it keeps its Button field names and a static volume toggle, and the naming there should line up.

AlexaPlayView has to declare the renamed fields, getCurrentDevice, toggleVolumeBox and updatePlayButton, with visibility the listener can reach. Every other reference to the old names in that class, and probably its view-binding code, must move with them, or the build breaks. The branch order and conditions must stay identical. Mode and favorite still fall through with no action. Previous still goes through the click limiter. Next still skips source checks. The song-list tap keeps its one-second guard. A test should click each view and confirm the same listener call or page method fires as before, and that nothing happens when there is no current device.